Temporarily overriding keyboard, mouse, mouse-motion or focus listeners only works once. When an override is removed, the previous listeners come back, but the saved entry stays on the history list, so later removals, especially nested ones, fail to match and restore the wrong set. Hooking the event dispatcher is also fragile. It can hit an empty slot when fewer threads exist than estimated, and the old dispatcher may keep running next to the replacement. I want overrides to nest and unwind cleanly, and exactly one dispatcher to be left running after the hook.

When hooking the dispatcher, the code sizes an array from the activeCount estimate and calls Thread.enumerate. It ignores the count that call returns, then loops up to the estimate. If fewer threads are copied than estimated, the trailing slots are null, and the class-name check on th[i] can throw. I will store the return value of enumerate in n so the loop only visits real entries. The matching thread is then sent interrupt(), and the comment claims this ends its dispatch loop. An interrupt only sets a flag or wakes a blocked wait, though, and the dispatcher probably carries on pumping events. That would leave two threads taking events from theQueue. I will use stop() so the old loop actually ends before the replacement EventDispatchThread starts. Thread.stop is deprecated and abrupt, so whether that is acceptable still needs a look.

The remove methods for key, mouse, mouse-motion and focus listeners all share one flaw. When the top of the list equals l, they removeLast() l and then read the saved entry with getLast(), which leaves it on the list. The list grows with every set/remove pair. After an unwind the saved array sits on top, so the next remove compares it with its own l and does not match. I will change the second read to removeLast() in all four methods, so one set followed by one remove leaves the list as it was. The key listener comment has to say the entry is removed.

If the list holds only l, both the old getLast() and the new removeLast() throw, so that case stays as it is. A test should nest two set/remove pairs for each listener type and check that the right listeners are current and the list size is back to where it started after each level. Exercising enumerate returning fewer threads than activeCount is harder to pin down.